When a database download fails partway, for example on a network error mid-transfer, the input and output streams in the download task are never closed. That leaks file handles and can leave the temporary file open. Every exit path, success or error, should release both streams.

Right now doInBackground declares input and output inside the try block. They are closed only at the end of the happy path. If url.openStream, the FileOutputStream constructor, or any read or write inside the loop throws, the catch returns false and neither stream is closed. I want both declared before the try and set to null, assigned inside it, and closed in a finally block. Each close is guarded by a null check, because either stream may never have been opened. The whole cleanup sits in its own try/catch that swallows exceptions, so a close failure can't mask the result.

I could use try-with-resources instead, but that depends on the language level the build targets, which I still need to check. The explicit finally is the safe choice, and it matches what I'm doing in DbInstallTask for zis and fos. One catch with this grouping: if output.close throws, input.close is skipped. A test should force an exception during the transfer and confirm that false is returned and the temp file handle is released.